The robot's maximum speed of 8 is written as a bare number in several places: radar widening, escape angle, velocity segmentation and gun bearing. It should come from the game's own rule value everywhere, so the intent is clear and these calculations stay consistent.

In SpotLight's radar lock, the turn is widened past the stale enemy by the asin of an arc. That arc is the elapsed ticks (time since leastFresh.ctime plus the ticks the radar needs to sweep |h| at the radar-minus-gun rate) times 8, over leastFresh.distance. The 8 is the top speed an enemy can have, but nothing says so. The same literal also appears in Util.maxEscapeAngle, in the Velocity axis normalisation and in the gun's maxBearing. Using Rules.MAX_VELOCITY in all of them names the meaning, and its value is the same 8, so behaviour should not change.

The Math.min(1, …) cap on the asin argument stays as it is, so a very stale or very close enemy still cannot produce NaN. The classes that lack it need the robocode.Rules import. A test would check that the widening angle and maxEscapeAngle give the same values as before for a few sample distances and bullet speeds.